Three problems show up on the new clue detail page. Adding a follow-up from there does not hand over the clue's phone number, so the phone-based check cannot use it. The intended model is recorded by its display name where its code belongs. After a clue is activated, the defeated-customer pool still lists the old entry. All three should behave correctly.

AddNewFollowUpFragment is changing to validate the phone it reads from its bundle under "phone", not from mission.getContactPhone(). MissionDetailFragment is changing to supply its contactPhone that way. ClueNewDetailFragment builds the same bundle with specialName, followDay and from, but never adds the phone. I add mobile under "phone" in the same branch. If mobile is null, the follow-up page shows "手机号为空" and returns early, which is the right result.

When the intention car is read, modelCode is set from getIntentionalCarsName(), so code and name end up identical. It should come from getIntentionalCars(), which matches how seriesCode comes from getIntentionalSeries().

activeSuccess shows a toast and then finishes the whole host activity. The defeat pool is never told to reload. I post DefeatCustomerPoolFragment.ClueActivatedEvent on EventBus before finish(), so the pool can refresh its list. I still need to confirm that the event class exists and that the pool subscribes to it.

Tests should cover three things. The phone reaches the follow-up bundle. modelCode differs from modelName. Activating a clue triggers a pool reload.